The shared UI widget factory on GameAssets is named "tracker", which says nothing about what it does. Every window builds its buttons, labels and images through it, so readers have to guess its purpose. It should get a name that describes its job, and every caller, including FailWindow's two buttons, should use that name.

FailWindow builds its "直接过关" and "返回选关" buttons through GameAssets.tracker.button(text, style, upImage, downImage). The same field is used in LevelStartWindow, InviteWindow, SignInWindow, SignInDayCell, WinWindow, RewardWindow, PauseMenuDialog, ExtraTimeDialog and IntroScreen for button, label and image. The object is a factory for ready-made widgets. Nothing about it tracks anything, so I am renaming the field to "widgets".

The rename is mechanical. Argument order, styles, image paths and positions stay exactly as they are. In FailWindow only the two button calls change, and the labels, listeners and layout are untouched. Alongside this, offsetX/offsetY become screenWidth/screenHeight where the other windows use them. I need to check that no remaining file still refers to tracker or the old offset names. A successful compile, plus a quick look at FailWindow's two buttons rendering in their usual places, is what should confirm the change. Nothing about behaviour should differ.